The paid-renewals tab in the renewals screen is backed by a fragment called `RenewFragment1`. The name says nothing about what it shows, and it is easy to confuse with `RenewFragment`, the unpaid tab. Please give the completed/paid renewals fragment a name that describes its role. The app, its view binding and the bills tests should all keep working with the new name, so the two tabs stay easy to tell apart.

Today `RenewActivity` builds two tabs, "未支付" and "已支付". Index 0 is `RenewFragment` and index 1 is `RenewFragment1`, whose class comment marks it as the completed-renewal page (已完成续签页面). The trailing "1" forces readers to rely on the activity's comment to know which fragment is which. I'm renaming the class to `RenewCompleteFragment`, which matches that comment and its `loadCompleteList` call. I'm keeping `RenewFragment` as it is so that only one name moves.

This is a pure rename, so behaviour should not change. The `newInstance` factory keeps its four arguments, and the bindings keep the same view ids. Every reference has to move together: the fragment class and its static factory, the hand-kept `_ViewBinding` class and its constructor and unbind, the import, the fragment list and the tab comment in `RenewActivity`, and `BillsTest`. The tests already pin the behaviour. Looking up the paid page by the new class must still find a recyclerView with 3 entries. Picking the second period must still show "租期:2025-01-01至2025-12-31". I should probably also search for any other `RenewFragment1` use, such as a layout or a string lookup, before finishing.